Several classes carry redundant casts that trigger compiler or lint warnings and clutter the code. Examples are casting a view to a concrete widget type only to set visibility or a click listener, or casting a value that already has the right type. The redundant casts should go, with no change in behaviour.

In ImageEditEndActivity, the title setup casts the result of findViewById(R.id.title_right_btn_img) to ImageView only to call setVisibility. The upload prompt casts v.findViewById(R.id.upload_prompt_pupup_ok) to Button only to call setOnClickListener. Both methods are defined on View, so the casts buy nothing. They add a needless runtime type check that would throw if the layout ever changed the widget type. The TextView cast on title_right_btn_text stays, because the text is used as a TextView afterwards. I only drop its extra wrapping parentheses.

The same cleanup applies elsewhere. In HomeFragment, getWindowManager() already returns a WindowManager. In MyImageAdapter, getItem probably already returns UserPublishImage through a covariant override, and that should be confirmed before dropping the cast. Behaviour stays the same. The checks are that each file compiles and that the title button and the upload prompt's OK button still work.